The static helper on AccessoryRender that pulls the option texts out of a question's accessories is named just `l`. Callers in the render class and in ZJComboExerciseActivity cannot tell from the name what it returns. Give it a descriptive name so the code reads clearly, with its behavior unchanged.

The helper walks a list of Accessory objects and returns the options array of the first accessory whose options are non-null, or null when there is none. Its doc comment already says this, but the one-letter name `l` tells a reader nothing at the call sites. Those are shouldShow, createView, and the question-building code in ZJComboExerciseActivity, which calls AccessoryRender.l(q.accessories). I'm renaming it to getOptions, which fits the comment and the local variable `options` its callers already assign to. I considered keeping `l` as a deprecated alias, but it is public static and the known caller is in the same codebase, so I'll update every call site directly.

The body, the null handling, and the signature stay exactly as they are. Only the identifier changes. I still need to search the project for any other callers of AccessoryRender.l so the build doesn't break. No new test is needed beyond compiling. If a test exists, it should check that null input and accessories without options both give null, and that the first non-null options array is returned.